On the edit-WiFi-connection page, the Bluetooth state broadcast receiver registered by the view model is never unregistered, because its cleanup hook never actually runs. The receiver should be released when the view model goes away, so it does not leak or keep receiving adapter state broadcasts afterwards.

In the view model's setup, a bleReceiver is registered for BluetoothAdapter.ACTION_STATE_CHANGED, and the code then attaches an onCompletion block to bleState that unregisters it. But onCompletion is only an intermediate operator: it returns a new cold flow, and nothing collects that flow. The result is thrown away, so the block never runs and the receiver stays registered for the application's lifetime.

The smallest fix is to start the decorated flow with launchIn(viewModelScope). When viewModelScope is cancelled on clearing, the collection ends, onCompletion fires, and unregisterReceiver is called. Unregistering from onCleared would also work, but keeping the cleanup beside the registration follows the pattern already there. One thing still needs a look: if bleState is a stateIn flow, adding a collector may change whether it is active. A test should check that the receiver is unregistered once when the view model is cleared.